The search-result presenters, starting with the disclaimer presenter, reach their widget, view, model and datasource through short, meaningless accessor names such as W0(), V0(), O0(), b(), s0(), p0(), w0() and J0(). Nobody can tell from reading the code what is being fetched or called. That makes the presenters hard to review and easy to get wrong. These calls should use descriptive names that say what they do. Behaviour must stay exactly the same: same subscriptions, same ordering, same dialog and decline handling.

Today DisclaimerPresenter calls W0() for its widget and V0() for its view. It chains W0().O0().b() to reach the datasource's total search result. Other calls read the same way: s0() makes sure the view exists, p0(this) subscribes to events, w0() returns the activity, and J0(cls) finds a sibling widget. The sibling presenters (rating, price, multi-filter) use the same opaque accessors plus q(...) to post events and K0/M0 for scoped subscribe and unsubscribe. So I rename these call sites to getWidget(), getIView(), getModel(), getDataSource(), ensureView(), subscribeEvent(), getActivity(), findWidget(), postEvent() and subscribeScopeEvent()/unsubscribeScopeEvent(). The base presenter and widget classes must expose those names, so those classes and every other presenter change along with this one.

The rename must be mechanical. One trap is that DisclaimerPresenter reaches the datasource through b(), while the price and multi-filter presenters use e(). Both become getDataSource(), so I still need to confirm that they really return the same object. The rating presenter's getDatasource() is a separate existing method and I leave it as it is. I also leave the unclear names I don't own here alone, such as the c_2 widget class, its o1() method, and the engine's c(activity, 2). Renaming those is a separate job.

In init() the ordering matters. The datasource subscription is what delivers onEventMainThread, and the comment says storage must be set before the first event arrives. I keep the statements in their current order, and ensureView() still runs before the search result is read. Tests should pin down that findDisclaimerBean returns null when there is no total search result. They should check that onDecline marks the disclaimer dismissed and passes the activity with 2 to the engine, and that closeDisclaimerFeature does nothing when the widget is not found.